After a single error while processing a debounced basket update, the basket stops syncing. Every later change the user makes is silently ignored until the repository is recreated. Errors should still be logged and handled, but later basket changes must keep being processed.

Right now the debounced update pipeline in BasketUpdateRepository ends in a catch operator before collect(::handleUpdateResult). When anything upstream throws, catch logs the error, resets debounceState, reports it through Logs.logException and handleError, and then the flow completes. The comment there even says so: catch ends the collection. From that point nothing listens to the shared flow of basket changes, so every later edit is lost. What I need is the same error handling, followed by a new subscription.

retry with a predicate that always returns true does that. It runs the same logging, the reset and handleError, and then re-collects from the upstream source. I reword the comment to say the failed batch is dropped and collection starts again. Resetting the pending counter still makes sense, because the dropped batch will never finish. I should probably check whether the source is a hot MutableSharedFlow. If it is, resubscribing should not replay the failed change, unless it has replay enabled. If the failure is deterministic, the pipeline could retry in a loop, so that case needs a look. A test should throw once, then emit another change, and confirm that handleUpdateResult receives it and that handleError ran once.